When I create a form and the server turns the request down, for example because my sign-in token has expired and it answers 401, the loading dialog stays on screen and never goes away. The builder looks stuck, and I cannot see that anything failed. The loading dialog should close whenever the create request fails, just as it does when the request succeeds.

The form builder shows a loading dialog while it sends the new form to the server. The success path probably dismisses it. The failure path, at least for a rejected call such as a 401, probably never does, so the dialog stays up. I still need to look at the builder's submit callback to see where the error branch returns without dismissing. The fix should dismiss the dialog on every non-success outcome, not only on the 401, so that a later error path cannot leave the dialog open again.

The test has to cause a real rejection. Calling UserRepository.setFormUserAPIToken with a bogus value after signing in makes the server answer 401 without any mocking. The test clicks submit once and idles the main looper, then clicks again. The first click probably settles a step that comes before the upload. It then takes the latest dialog from ShadowDialog and checks two things: the dialog is showing right after the upload starts, and it closes by itself, waited for with TestAccounts.waitFor. The first check keeps the test from passing just because no dialog ever appeared.